The reward camera screen still reads and writes its shot data through an older set of database accessors and record type. The gallery, slide-preview and small-map screens are being moved to the project's shared database managers. While the camera stays on the old layer, a shot's pack entry, its capture-history record and the per-task procam photo number may end up in different places from where the preview screens and later processing read them.

The camera should save and load this data through the same layer as the other screens. Picture counts, last-picture paths, numbering and capture history must stay consistent across the app. Add-road mode behaviour should stay as it is.

Today RewardCameraActivity touches three old accessors. On resume, outside the branch that reads from an in-memory list, it sets picInfo.count from PackTaskDao.queryCountByTask and picInfo.path from PackTaskDao.queryPicPath. When a shot is saved, procam shots take their number from AreaTaskDao.getPicNumber plus one and write it back with setPicNumber. Every shot then goes to smallMapLayout.addShotPoint. Outside add-road mode, the shot is inserted into PackTaskDao, and a PhotoRecord with status 0 is built and inserted into PicRecordDao. The sibling screens show how mixed this old path is. One deletion path sets record.status, another sets record.state. One sets orient, another sets shotOrient. The shared record type would remove that drift.

The cause is simply that this activity was never moved. CPAreaPicSlidePreview and CPGalleyListPreViewNewActivity now read pack data with Pack_TaskDataManager.getTaskDataByTaskId and log deletions as UserCaptureTrackInfo with mOper 1 through UserCaptureTrackManager. RewardSmallMapLayout now loads its task from AreaGetTaskDataManager and its points from Pack_TaskDataManager. If the camera keeps inserting through PackTaskDao and PicRecordDao, the previews could show stale counts, and the capture-track history would hold deletions but not the matching captures. The pairing of mOper 0 and mOper 1 records is probably what later upload or audit code depends on.

I'll switch to the manager methods that match each old call and change no logic. picInfo.count comes from getPackDataCount(taskId). picInfo.path comes from getLastPackDataPath(taskId), which lines up with the other branch, where the path is that of the entry at index count - 1. Procam numbering uses getAreaMaxNumberByTaskId plus one, then updateAreaMaxNumberByTaskId. The insert goes through insertTaskData. I'll build a UserCaptureTrackInfo with the same field-by-field copy as before: mPictureId from mPicTrueId, mShootTime from mShootedTime, mShootOrient from mShootedOrient, plus task, area and user ids, lat, lng, accuracy, mode and road event, with mOper set to 0. It is then inserted with insertUserCaptureData. I could add a thin adapter that keeps the old DAO names but calls into the managers. That would leave two vocabularies for the same tables, and the other screens already call the managers directly, so I won't.

Some semantics still need a look before I trust that each call is a drop-in. I need to confirm that getPackDataCount counts the same rows as queryCountByTask, since the preview queries pass a status of 1 and a filter mismatch would shift the counters that restart from the stored count on every resume. I also need to know what getLastPackDataPath returns for a task with no pictures, and whether getAreaMaxNumberByTaskId returns 0 for a task with no stored number, so the first procam shot is still numbered 1. The read-then-write numbering is not atomic. That was true before as well, and it stays that way here.

The add-road branch stays as it is: AddRoadManager.addTask still takes the shot, and nothing goes to the database. addShotPoint is still called before the branch. I'll update the comments that name the old classes. RewardSmallMapLayout still imports PhotoRecord, so I shouldn't assume that type is unused anywhere yet. Any remaining callers of the old DAOs in files I'm not editing need checking before those classes can go.

A test should take one procam shot outside add-road mode. It should then check that a pack row exists for the task, that the shot was stored with number previous max + 1 and the task's max number was updated, and that one capture-track row exists with mOper 0 and every copied field equal to the shot's values. A second shot should get the next number. Reopening the activity should restore the count and last path from the manager. In add-road mode, neither table should change.